The avatar code stores a player's chosen body and head in fields called rank and score on Player, and the avatar picker keeps them as index and id. Nothing about those values is a rank or a score. The picker's own class comment has to explain the mismatch, which shows how confusing it is. Anyone reading the table drawing, the login reply handling or the avatar change request could take these for game statistics. The fields should be named for what they hold, body and head, everywhere the avatar is read or set. The protocol and drawing should behave exactly as they do now.

Right now AvatarForm starts its index from LocalPlayer.getInstance().rank and its id from score. LEFT and RIGHT cycle index modulo SeatLayout.oddOffsetX.length. UP and DOWN cycle id the same way. paint loads "/body" + index and "/head" + id and offsets the head by oddOffsetX[index] and oddOffsetY[index]. So the rank value picks the body image and the head offset, and the score value picks the head image. The names are simply wrong. The class comment even says "kept as the rank" and "kept as the score" to cover for it.

I want a pure rename with no change in behaviour. Player.rank becomes body and score becomes head, along with the constructor parameters and LocalPlayer's private constructor. AvatarForm's index becomes body and id becomes head, and the comment drops its explanation. The other readers and writers follow: CommandRouter copies the form's fields back and sends crqChangeAvatar with body first and head second. That is the same order as rank and score, so the wire format does not change. MessageReader's crsLogin handler parses args[1] into body and args[2] into head. TableCanvas's seat drawing and drawPlayerSeat index the offset tables by body and load the head image by head. The drawPlayerSeat parameter order (seat, name, body, head) matches the old (rank, score), so existing callers keep working positionally. Those call sites are probably in MessageReader and still need a look.

Because Java field access is checked at compile time, any place I miss fails to build rather than misbehaving quietly. The other thing to check is whether some other player-level code, such as a leaderboard, also uses a real rank or score. A blind search-and-replace would clobber that. The wins field stays as it is. A test should confirm that choosing a body and head sends the same crqChangeAvatar arguments as before, and that the login reply fills body and head from args[1] and args[2].